The deprecated inflate and bind overloads of RefreshListBinding that take a bindingComponent point at the refresh_list layout. This binding's fields are meant to match the fragment_artist_dynamic_list layout. Callers that go through these overloads can get the wrong view tree, or a bind that fails. Every inflate and bind path of this binding should use the same, correct layout.

RefreshListBinding has several static entry points. The deprecated inflate with a root and attachToRoot, the deprecated parent-less inflate, and the deprecated bind all take a bindingComponent, and all three pass R.layout.refresh_list to inflateInternal or to bind. The binding class describes the fragment_artist_dynamic_list layout, so this id is wrong. Inflating through these overloads builds a tree whose views probably do not line up with the binding's fields. Binding an existing view checks it against a layout it never came from. I suspect the non-deprecated overloads already delegate with the right id, so only these three are out of step, but that needs a quick look. The same mismatch appears in sibling bindings such as BannerCardBinding, which is being pointed at layout_lesson_home_header in the same sweep.

The fix is to use R.layout.fragment_artist_dynamic_list in all three places and keep the call shapes as they are: the inflateInternal call with its generic argument and cast, and the bind(bindingComponent, view, id) call. Only the id changes, so the attach and no-parent behaviour stays the same. The comment on bind still names refresh_list and needs a look. A test should inflate through each deprecated overload and check that the result is a RefreshListBinding whose root comes from fragment_artist_dynamic_list. It should also check that bind on such a view succeeds.